The filter screen misbehaves when network requests fail. If a load-more request errors out, the next load-more skips a page, so results go missing from the list. If the user refreshes or changes a filter while a load-more is still in flight, the late response can still be applied to the new list. If any of the four filter-option requests (countries, genres, years, types) fails, the header spinner never goes away. The wanted behaviour: failed load-mores retry the same page, outdated responses are ignored, and the header spinner clears even when an option request fails, keeping the previous entries.

Right now `pageIndex` is reset to 1 on refresh or filter change and incremented by load-more before the movie request goes out. Nothing ever moves it back. When that request fails, `onError` shows a toast, clears the spinner and ends the refresh or load-more, but `pageIndex` stays one ahead. The next load-more then asks for the page after the one that never arrived. The callbacks also apply whatever comes back to the current list through `getMovieSuccess`. A response for a page the fragment has moved past still lands, for example after a refresh has put `pageIndex` back to 1.

I plan to capture the page at request time in a final `requestPage` and compare it with `pageIndex` in each callback. For success and cache results, a mismatch means the answer is stale, so I return early and leave spinner handling to the request that is current. For errors and failures I step `pageIndex` back only when `requestPage > 1` and it still equals `pageIndex`. That keeps the index from dropping below 1. It also leaves alone a reset that a refresh already made. An alternative is to increment `pageIndex` only once a page succeeds. But load-more already bumps it up front and the request body reads it, so a guarded rollback at the callback is the smaller change.

The step back has to cover network failures too, not only server errors. `ApiCallback` appears to have both `onFailure(Call, Throwable)` and a no-argument `onFailure()`. My reading is that the no-argument one fires when no cached page can stand in for the failed one. I still need to confirm that in `ApiCallback`. If a cache hit does stand in, `onGetCache` delivers that page, and keeping the index is correct. So I put the rollback in the no-argument `onFailure()`. The equality guard also covers the case where `onError` and `onFailure()` both fire for one request: after the first step back `pageIndex` no longer equals `requestPage`, so the second does nothing.

The header spinner has its own problem. `disHeaderProgress` waits until `countriesSuccess`, `genresSuccess`, `typesSuccess` and `yearsSuccess` are all true, and the doc comment says an error or failure never sets its flag. So one failed option request leaves the spinner up for good. The simplest fix is to call each `getXxxSuccess(null)` from both `onError` and the no-argument `onFailure()` of its request. That sets the flag and keeps the entries already loaded. It only works if `getCountriesSuccess`, `getGenresSuccess`, `getYearsSuccess` and `getTypesSuccess` handle null without crashing and without clearing their lists. I need to read each one and add null handling where it is missing. If both callbacks can fire for one request, the second call should be harmless, since it only sets the same flag again.

Comments need updating to match. The `pageIndex` doc should say it steps back when a load-more fails. The comment above the `getMovies` call should say stale results are dropped. The `disHeaderProgress` doc should no longer say a failure leaves its flag unset.

Tests should cover these cases. A failed load-more for page 2, followed by a retry, requests page 2 again. A failure on page 1 leaves `pageIndex` at 1. A refresh during an in-flight load-more ignores the late success or cache result for the old page and does not roll back the reset index on a late error. When any single option request errors or fails, the header spinner still clears and that list keeps its earlier entries.